The product sizes view holder does not compile against the Kotlin types it uses. It reads the payload pair's values in a way Kotlin's Pair does not expose to Java, and the size-click callback passes untyped arguments that selectSku does not accept. It should build again and keep the same size selection and payload behaviour.

When a payload arrives as a Pair, the view holder reads `first` and `second` directly, as if they were public fields. Kotlin's Pair exposes them to Java only through `getFirst()` and `getSecond()`, so those reads do not compile. The pair is raw, so the getters return Object, and the existing Boolean and Number casts still apply. The existing comment still holds: a pair that is not Boolean-then-Number throws on those casts. The ProductSizesAdapter callback is probably seen from Java as a function whose parameters are Object. Its lambda arguments therefore do not match selectSku's Sku and position parameters, and I cast them to Sku and Integer.

I keep the casts at the call sites and leave the adapter and payload contracts alone. Retyping the Kotlin side would spread into other files. The tags view holder has the same untyped callback problem and needs Category casts. One edge case is a null position: unboxing the Integer would throw. A test should bind with a `Pair(true, n)` payload and check that the selected size is reapplied. It should also click a size and check that selectSku gets the right Sku and position.